The contact avatar binding can't be used inside the main top bar. The containing layout hands the avatar its model under a name the binding doesn't accept. It also needs the avatar's root as a clickable button to attach its click to. Without this, the top bar's avatar gets no model and no click handling.

Today ContactAvatarBinding2 only tags its root. It stores the model it shows in mModel through setModel and two alias setters, one of them taking contactInfo. It exposes no view, so a containing binding has nothing to hang a click on. The main top bar, which CallViewModel now backs with contact, name and the click handlers, probably passes the avatar its model as "item" and wants the avatar's root as a button.

I'll add a setItem alias that forwards to setModel, as the other aliases do. That keeps mModel the single holder and leaves the dirty-flag handling alone. I'll also add a final headerButton field set to the root in the private constructor. A separate view lookup isn't worth it, because the layout's root is the button and mapBindings only maps the one root slot. The class comment and the mModel comment should now describe four names and the root as the click target. A test should check that setItem leaves mModel the same as setModel would, and that headerButton is the root view.